The library and saves catalog views go through extensions via "library.list" and "saves.list". These calls can now come back with no result. When that happens the views should still produce a sensible catalog instead of failing to build or breaking.

In rememberApplicationCatalogView, each list view is built by ApplicationCatalogViews.read, whose callback forwards to extensions.callApplication with a default handler that pages baseGames or baseSaves. The callback's value goes straight back to read. That change elsewhere probably makes callApplication return a nullable result, for example when no extension answers or the call is dropped. A nullable value no longer fits what read expects from the callback, so both call sites need to turn null into something read can accept.

I map null to JsonNull at each call site. Changing read's signature to accept null would spread the nullable type into shared view code. JsonNull stays a valid JSON value, so read can probably treat it as "no usable answer" and fall back. I still need to check how read handles JsonNull against the expected count from library.games.size and saves.size. A test should cover callApplication returning null for both lists and confirm the resulting catalog is what read produces for JsonNull.